On the research screen, searching for another player and opening a result is broken. The search results go into the same list that holds the open player stats cards. Typing a name therefore replaces or disturbs the cards, and picking a result does not properly add it as a second card. Search results should appear in their own list, separate from the cards. Opening a result should add a second stats card while the rankings stay visible below. A test should cover this flow.

Right now `ResearchFragment` gives `binding.tabList` a vertical `LinearLayoutManager` and the divider decoration for the search results. `SearchPlayersObserver` then sets `fragment.playerSearchAdapter` on `binding3.tabList` when the search succeeds. But `tabList` is also where the player stats cards live. A successful search therefore swaps the card adapter out for the search adapter, and the two features fight over one recycler. The layout already has a `secondList` recycler, next to `secondLabel`, that suits the results. So I point both the layout manager/divider setup and the observer's adapter assignment at `secondList`, and leave `tabList` to the cards. I keep the observer's behaviour of attaching the adapter even when filling the list fails, so an empty result list still renders.

In `TradingHomeTest` I extend the research test past the single-card check. It fetches the other player's name through `players/details`, clicks and types into `searchField`, and waits for that name to appear in `secondList`. It then clicks that item and waits for `playerCardAdapter` to report 2 items and `tabList` to have 2 children. It also asserts that `secondList` is hidden afterwards, that the second card is shown with non-zero size, that `secondLabel` is shown with text, and that `firstList` still shows rankings.